The chat file manager has several robustness problems. When a user picks a file that exceeds the send-size limit, the send is rejected, but the user's own file on disk is also deleted, which is data loss. A RuntimeException thrown while processing one queued file entity kills the background worker loop, so every later transfer silently stops. Writing a received file can leak the output stream if the write fails. Oversized files should be refused without being touched, one bad entity should not stop the worker, and the stream should always be closed.

Three send paths check whether `_file.length()` exceeds `getSendFileMaxLength()`. Each one calls `_file.delete()` before throwing `FileLengthOverflowException`. That file is the caller's source file, probably something the user picked from storage. Rejecting it is correct, but deleting it destroys user data over a validation failure. I'm removing the delete in all three places and keeping the throw. The exception message reads `_file.length()` after the delete today. Once the delete is gone it reports the real length, which is a small improvement.

The `run` loop only catches `InterruptedException` around `runChatFileEntity`. Any unchecked exception from parsing, I/O wrappers or a null manager escapes, ends the thread, and skips the "exit" log. Nothing then drains the queue. I'll add a `RuntimeException` catch that prints and keeps looping, so `mQuit` stays the only way out. I'm not catching `Throwable`, because Errors like OOM shouldn't be swallowed. In the receive path, `FileOutputStream` is closed only on success. I'll put write and flush in a try and close in finally. I'm not moving to try-with-resources, because the code may target an older Android language level and this form matches the existing style.

The `onSaveSendFileMessage` call gets a fifth boolean argument, `true`. Since no other file changes, `SingleChatManager` must already have that overload. I still need to check what the flag means there, probably that the send failed or should be marked as such, and confirm that `true` is right for this branch. Tests should check four things. An oversized file stays on disk after the exception. A runtime exception from one entity doesn't stop the next entity from being processed. A failing write still closes the stream. The save callback receives the new flag.